The partial-order planner cannot be trusted when the initial state is empty. The start step then has no effects, just like finish, and the two get confused. The tests hide this by always seeding an extra atom. Solving from an empty initial state should give the right plan.

PlanSpaceRoot builds its step list by adding finish and then start to an empty ImmutableList. Judging by how the test reads it, that puts start first and finish second. Other code probably tells start from finish by position in this list, expecting finish first and start next. When start has effects, it can also be told apart by what it provides, which would hide the wrong order. With no initial atoms, start and finish look alike: one has no effects and the other only has preconditions. So a new step can be placed or ordered against the wrong one. I will build the list as start then finish, so finish comes first and start second. Changing every reader instead would touch more code, and the orderings DAG already has start before finish.

In PartialOrderPlannerTest, the problem helper no longer adds the atom r. threatIsPromotedOrDemoted must now read finish as steps.first and start as steps.rest.first. A new test solves problem(Q) from an empty state and checks that the plan prints "(make-p) (use-p)".